The compression settings fields have misleading names. The aspect-ratio switch is stored in a field called preserveMetadata. The resolution percentage lives in jpegQuality, the quality slider in webpQuality, and the size limit in batchLimit. Anyone reading the settings code, the settings screen or the tests has to keep a mapping in mind. The fields should be named for what they actually hold, matching the request object, with no change to behaviour or stored preferences.

Right now Settings holds preserveMetadata, jpegQuality, webpQuality and batchLimit. They are loaded from the MAINTAIN_ASPECT_RATIO, RESOLUTION_PERCENTAGE, COMPRESSION_QUALITY and COMPRESSION_SIZE preference keys, and the settings fragment carries a doc comment just to explain that mapping. CompressionRequest already uses percentage, quality and sizeLimit, but it also names its aspect-ratio flag preserveMetadata. CompressTask has a comment apologising for that. I'll rename everything to maintainAspectRatio, percentage, quality and sizeLimit in both classes. Then I'll drop the mapping comments and update the Settings doc to say what each value is.

The preference key strings must stay exactly as they are. Changing them would make saved values unreadable and fall back to defaults, which the comment in App warns about. Only the Java identifiers change. Every user needs updating: App, the fragment's listeners, CompressTask, the summary in CompressFragment, CompressBatchTest, and this settings test. In the test, the s() and req() helpers should list the same fields in the same order, so a reload comparison lines up field for field. The reset helper also needs to flip maintainAspectRatio and set the renamed ints to -1 before App.onCreate runs, so the test still proves that saved preferences are reloaded.